The department list screen drives its pull-to-refresh frame through calls with unclear single-letter names, such as a(header) and c(). That makes the code hard to read and easy to misuse. It should use the widget's named operations, matching the other screens being updated.

In initViews, mPtrFrame.a(header) registers the MyPtrHeader as a UI handler right after setHeaderView. In showDepartments, mPtrFrame.c() ends the refresh animation before the adapter gets its items. Nothing at the call site says what a or c do, and elsewhere the same frame also has a(true) and d(), so one letter stands for several operations. I am switching to the descriptive methods: addPtrUIHandler for the header registration and refreshComplete for ending the refresh. I could hide the letters behind a local helper or a subclass, but the other activities and fragments are moving to these same method names. Staying consistent with them is simpler. That also needs a check that the frame class in the build really exposes these names.

The behaviour stays the same, because each call keeps its place and its argument. The existing comment says that on a failed fetch this refreshComplete is never reached. I am leaving that alone here and flagging it for a separate look. A test should pin down two things: the header receives UI callbacks during a pull, and the refresh indicator stops after a successful department fetch.